The class in the `zalnovio` package that holds the 26-slot checker counts and the move list is called `Board2`. That name says nothing about what the class is. It also sits right next to a separate `Board` class that does drawing and stats, so a reader has to guess how the two relate. The model class should carry a name that describes what it holds: a game position. Every caller should then use that name, including the neural player, the canvas, the human player, the drawing code and the tests, so the codebase reads consistently. Behaviour must not change.

The model class is `Board2`. Its doc comment describes a board of 26 counts, where indices 0 and 25 are the off-board ends and positive counts belong to player 0. It owns `points` and a `MoveList`. It exposes static helpers: `copyBoard`, `mirrorBoard` and `applyMovesToBoard`. In `NeuralPlayer`, the doubling decision, the double response, the move loop, `evaluate` and `evaluatePosition` all go through these helpers. `evaluatePosition` mirrors the board twice so the caller's array comes back unchanged. Nothing is wrong with the logic. The only problem is the name, and with `Board` being the rendering and stats class, "Board2" reads like a second version of the same thing.

I'm renaming the class to `Position`, which is what it is: one game state plus its legal moves. The alternative would be to merge it into `Board` or to rename `Board` instead. That would mix drawing with the model, and it would touch far more code. A plain rename keeps every static helper's signature and meaning the same. That matters in `NeuralPlayer`, where the mirror/unmirror pairing in `evaluatePosition` and the in-place mirroring in `evaluate` must stay exactly as they are. Only the qualifier changes.

The rename has to cover several places. The class declaration and its constructor move to a new file name. The `zalnovio.Board2` import in this file changes. Callers also need updating: `ZalnovioCanvas` (its `board` field type and the reset from `shakeOffsets`), `HumanPlayer`'s snapshot handling, and `Board`'s stats and checker drawing. On the test side, `Board2Test` becomes `PositionTest`, and `ContactFeaturesTest`, `GameTest` and `ComputerPlayerTest` update their references. A project-wide search for the old name should come back empty, including in comments and in any build or resource lists, which still need a look.

No new behaviour needs testing. The existing tests are what pin this down. The renamed `PositionTest` checks `gameResult` before and after mirroring. `ContactFeaturesTest` encodes both sides through `mirrorBoard`. `ComputerPlayerTest` checks the opening book move and legal moves. All of them should pass unchanged against `Position`, apart from the name.